Several local variables, fields and methods across the Bluetooth luggage app have names that do not say what they hold or do: a voltage/count reading, a unit flag, a proximity flag, a sensitivity value, a delete method. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In this activity's receiver, the same long local l1 first holds the two-byte voltage decoded by bytes2LongH and shown in tv_voltage, then is reused for the four-byte run count shown in tv_times. The name l1 tells a reader nothing. Since one variable carries both readings, I'll call it value rather than inventing two names. Splitting it into two variables is possible, but a single rename keeps the edit minimal and leaves the parsing order and index arithmetic alone.

The same cleanup covers other files. deleteDeviceName becomes deleteDevice, because it removes the whole record through getDataHelper().deleteDevice. Its caller in SettingFragment must be updated too, and I still need to check for any other callers. The userName parameter in UpdateDeviceInfo becomes deviceName. Then currentVolume becomes sensitivity, is15 becomes isNear, language becomes isPound, and a becomes added. No SharedPreferences keys or strings change, so stored data stays compatible. A test only needs to confirm that the displayed voltage and count text are unchanged.